The runnable class that views post for deferred work is called f_2. The name says nothing about what it does, so call sites like view.post(f_2(this, 25)) are hard to read. It should get a descriptive name that says it runs a posted action, and every user should be updated to match.

Right now ActivityPlayerPageFragment.onViewCreated posts f_2(this, 25) once the view is laid out. The comment says this shows the definition or hides the info before the activity loads. f_2 is a Runnable that takes a target and an actionId. It picks a branch only by actionId, and each branch casts the target to its own type. The class works; only its name is the problem. It is used from many places: the strength editor, the timeline, ProgressCard, ConfirmationView, the club finder and others. Nobody can tell what f_2(this, 25) means without opening the class.

I am renaming the class to PostedAction and leaving its constructor and its dispatch on actionId alone. That keeps this a pure rename. Splitting it into one runnable per screen would be the deeper cleanup, but it would touch every branch. Because the package stays androidx.camera.core.impl, each caller changes only its import and the constructor call. I also need to update the doc comments that mention f_2, in PostedActionsTest and in the class e comment. PostedActionsTest should keep passing with each id running the same action as before.